The text area no longer builds against the current shared layout and scrolling components: the named arguments it passes to the spaced column and the vertical scrollable do not match their parameters. It should compile again and keep its existing spacing, scrollbar inset and faint resting scrollbar.

TextArea wraps its label and field in a SpacedColumn, passing `gap = 0.5.unit`. It then hands the scroll container `contentPadding` and `scrollBarThickness = 0.4f`. VerticalScrollable has no parameters with those names. Its parameters are `scrollbarPadding`, which defaults to DefaultScrollbarPadding, and `minScrollbarAlpha`, which defaults to 0f. The 0.4f value was never a thickness. It is a floor on the scrollbar's opacity, so the bar stays faintly visible instead of fading out completely when the pointer is not hovering. The column's spacing argument probably also has to be `space` rather than `gap`; I still need to check SpacedColumn's signature.

I could add overloads or deprecated aliases that accept the old names. That would leave two spellings of the same API, so I'd rather rename at the call site and keep the current values: 0.5 unit spacing, 0.25 unit horizontal and 1 unit vertical scrollbar padding, and a minimum alpha of 0.4. Other callers that still use the old names need a look too. A test should confirm that the area builds, that the scrollbar shows at the minimum alpha without hover, and that the padding is applied.